When a user confirms exit from the exit dialog in LetsgoActivity, the dialog is never dismissed, and the static exitDialog keeps pointing at it after the activity finishes. That can leak the window or the activity. Confirming exit should close the dialog and drop the static reference.

Today the close control in the exit dialog sets Appcontroller.exitRequested to true and calls finishAffinity(). It never dismisses the dialog. Because exitDialog is static, the reference outlives the activity instance, and the dialog stays tied to a finishing activity's window. That probably shows up as a leaked-window warning, and it keeps the old activity reachable until the next showExitDialog call replaces the field. The fix is to dismiss the dialog and set the field to null in that handler before calling finishAffinity(). I keep the flag assignment first so its existing ordering still holds.

Making the field non-static would be a wider change, since other code may read LetsgoActivity.exitDialog. So I keep the field and only clear it, and update its doc comment to say the close control clears it. Other dismiss paths, such as cancel or back, still need a look. A test should check that after confirming exit the dialog is no longer showing and exitDialog is null.